In the viewers list, a non-anonymous viewer can appear with no initials text when its row is reused after showing an anonymous viewer, because the name label stays hidden. Every non-anonymous viewer should show its name-based label correctly regardless of what the row displayed before.

The bind logic in ItemViewer has two branches. In the anonymous branch it calls setGone on tvUser and shows the anonymous avatar drawable. The other branch sets tvUser.text to the first two characters of the name when the image URL is null or empty, but it never makes tvUser visible again. FastAdapter reuses view holders, so a row that was once bound to an anonymous viewer keeps tvUser gone. A later non-anonymous viewer in that row then has its initials set on a hidden view.

The fix is to call setVisible on tvUser at the start of the else branch, which mirrors the setGone call in the anonymous branch. I still need to check whether the image-URL path later in that branch hides or overlays tvUser on its own, so the visibility choices stay consistent. A test should bind an anonymous viewer, then rebind the same binding with a non-anonymous viewer that has no image, and assert that tvUser is visible and shows the initials.